The timestamp client's caching wrapper has no test today. Only the plain client's calls and its no-server fallback are covered. I want a test that proves reads go through the cache: two reads of the same key should give the same value, and only the first should reach the server. Without it, a broken cache goes unnoticed and every read hits the timestamp service.

TimestampClientTest covers two things today. It checks getData against an AnsweringHandler, and it checks that pointing at nothing yields error -1001. TimestampClientWithCache is not exercised at all. The other service client tests are getting the same kind of cache test, so I'm writing this one in the same shape. I build an AnsweringHandler for TimestampService.Iface that answers "get" with a TValueResult whose value is a TValue carrying timestamp 8. Inside h.call under the name "cached", I construct the cache client and call getaLoad(42) twice.

The test pins down two things. Both reads must equal a TValue with timestamp 8, which relies on the Thrift struct's value equality rather than identity. The handler must also record exactly one call, so a second server hit fails the test. I'm not adding a queue test here. That only makes sense if the timestamp client has a queued wrapper, and it probably doesn't, so that's worth a check. The test needs imports for TValue, TValueResult, Arrays and List.